Between tests, the app's background threads keep running. Its worker handler threads and its short one-shot threads can post to the host, or build the singleton again, after the host has been reset for the next test. This leaks state from one test into the next. Each test should end with all of that work finished.

Right now the rule wraps base.evaluate() in a finally block that only restores the default uncaught exception handler. Nothing waits for the app's threads. A separate helper quits HandlerThreads whose names start with "com.zalratix.BonRack", but quit() does not wait for the thread to stop. Plain threads named "Thread-…" are left alone entirely. So a thread can still run after the sandbox statics are cleared, then post to the reset host or recreate the singleton, and the next test inherits that state.

I'll add a step in the finally block, before the handler is restored, that quits the matching HandlerThreads and joins them together with every "Thread-" thread. The joins share one 20-second deadline so a stuck thread can't hang the run forever. The timeout given to join is kept at 1 or more, because join(0) means wait forever. Running this before restoring the handler means a crash during teardown is still recorded. A test should start a one-shot thread that sets the singleton after a short delay, then check that the next test starts with no singleton.